The ebXML MIME encoding method breaks in two ways. It throws a ClassCastException when it is given a plain MimeMultipart rather than a BCMimeMultipart. When encoding fails, it also leaves the "bcebxml" tracer prefix set to the task name. Multipart content should encode, and the tracer prefix should always be restored.

Right now the encoder gets the "bcebxml" tracer, saves its prefix, and sets the prefix to taskName. It restores the old prefix only just before returning encodedData. Building the message, setting its content and reading getMessageID can all throw. If any of them does, the early exit skips the restore, and later trace output from other work carries the wrong task name. I'll wrap the body in a try and restore the prefix in finally, so every exit path is covered. Resetting the prefix in each catch would not work, because there are no catches and exceptions simply propagate.

The multipart branch checks instanceof MimeMultipart but then casts to BCMimeMultipart. Any plain MimeMultipart therefore fails at the cast. I'll cast to MimeMultipart instead; setContent probably accepts a javax Multipart, which still needs a check. Tests should cover two cases: a plain MimeMultipart encodes without error, and after a forced exception the tracer prefix equals its earlier value.